The base fragment activity sets up its window with bare numbers: a numeric window feature and two numeric window flags. Nobody reading the code can tell what they mean without looking them up. Make the window setup readable and self-explanatory while keeping exactly the same on-screen behaviour.

In onCreate, BaseFragmentActivity calls requestWindowFeature(1) and then getWindow().addFlags(67108864) and addFlags(134217728). Only the comments say these mean no title bar and a translucent status and navigation bar. The literal values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I'll swap in those framework constants and import Window and WindowManager. Behaviour stays the same because the constants resolve to the same ints.

I could define local constants in this class, but the framework names already exist and are what readers will recognise, so I'll use them. I'm also not moving to newer system-UI or edge-to-edge APIs. That would change how things look, and this is only meant to improve readability. The call order stays as it is, with requestWindowFeature before the rest of setup, because the feature has to be requested before content is added. No other file has to change. A test, if added, only needs to check that activities still launch with no title and translucent bars.